The member grid maps each row and cell to a member using a fixed four-per-row assumption, even though the adapter has a configurable column count. With any other column count, cells show the wrong members or skip some. Cells should map to members using the adapter's actual column count.

In getView, each row holds an array of subViews, and each cell's member index comes from position * 4 + i. That index drives both the bounds check against members.size() and the members.get call. The adapter already keeps a columnCount field, so the hard-coded 4 is the bug. With fewer columns, indices jump ahead and some members are never displayed. With more columns, rows overlap and the same members appear twice. Using columnCount in both places keeps the size check and the lookup consistent, so cells past the end are still hidden. I'm also rewording the comment so the example reads as a four-column case.

I'm dropping private on columnCount so a test in the same package can set or read it directly. That assumes the subViews length matches columnCount. The row count from getCount probably should use the same value, which still needs a look. A test should set a non-four column count, say 3, and check that row 1, cell 0 binds member 3. It should also check that a partial last row hides its trailing cells.